WebEditActivity refers to its dialog style and its layout by raw integer IDs. Nobody can tell what they point to, and they silently break whenever the resource table is regenerated. The activity should refer to these resources by name, so it stays correct and readable as resources change.

Right now WebEditActivity passes 2131820811 to confirmDialog.init and sets layoutId to 2131427360 in initLayout. These numbers only match the resource table that is current today. If a resource is added or removed, aapt can renumber them, and then the activity would inflate the wrong layout or apply the wrong style without any compile error. The same cleanup is going on in the preview dialog and in StarHomeActivity. I'll follow that and use R.style.LoadingDialogStyle for the confirm dialog and R.layout.activity_web_edit for the layout.

I map each constant to its resource name rather than keep the literals with comments, because only the symbolic reference is checked by the compiler. I still need to confirm that R is reachable from this class's package and add the import otherwise, as the dialog class needed. I also need to check that each name really matches the value being replaced. The real check is that the activity builds, inflates its layout, and shows the confirm dialog with the loading style.